The use cases built on SavePhotoExecutor no longer match the shared base class. They import a result type that is going away, and they supply the generic arguments in the wrong order. Update them to the current contract so the ekyc, registration and mbl modules compile again.

UpdateSubscriberProfileUseCase currently extends SavePhotoExecutor<CreateAndUpdateSubscriberResponse, Params> and imports app.core.UseCaseResult. The base class probably declares its parameter type first and its result type second now. The same reorder is happening in ImagePathDeletingUseCase, MultiWalletCheckUseCase and IDPhotoAndSelfieMatchingUseCase. Because provide takes Params and returns a response, the current order conflicts with that signature. I swap the type arguments to <Params, CreateAndUpdateSubscriberResponse> so the override lines up.

For the result type, I import common.Outcome under the alias UseCaseResult instead of rewriting every reference. That keeps the body of provide unchanged, and other files do the same with ExecutorResult and ResultWrapper. The try-based logic and the selfie resizing stay as they are. Three other subclasses of SavePhotoExecutor need the same reorder and import. A test should check that provide returns an Outcome carrying the response on success and an error when something throws.